The wait-list screen's view model no longer builds: its calls to navigateTo, to WaitListConfirmViewModel.EntryDataObject and to BusinessDetailsRequest.get use named arguments the declarations do not have. It needs to compile again with unchanged behaviour, like the other view models updated alongside it.

In WaitListViewModel, a successful wait-list request navigates to the confirm screen through navigateTo(data = WaitListConfirmViewModel.EntryDataObject(...)), passing the chosen date as businessDate. tryResolveServiceId calls getRequestEndpoint(BusinessDetailsRequest::class.java).get(businessId = businessId). Kotlin checks named arguments against the declared parameter names. These declarations now probably name their parameters another, date and id, so all three call sites fail to resolve. The same mismatch appears across other view models: navigateTo now takes another, and resolve takes showLoader.

The fix is only to rename the labels at the call sites. The values passed stay exactly as they are: businessId, serviceId, date, waitList, restartAfterConfirming, and businessId for the request. I keep named arguments rather than switching to positional ones. EntryDataObject has several adjacent values, and positional arguments would let a reordering go unnoticed. There is no runtime change. A test should show that confirming a wait-list entry still passes the selected date and business id to the confirm screen, and that the service-id lookup still requests the current business.